The feed screens each use their own copy of the playlist callback, defined in different packages and with different method names, for example play start/stop in the following-posts feed. The full-screen video playlist should talk to every feed through one shared contract: pausing the feed's players while the playlist is open, and handing back the position and playback state when it closes. The following-posts feed must build and behave like the others.

Right now `FollwingPosts` imports `PlaylistListener` from a `video` package and implements `onPlayStart(position, post, videoView)` and `onPlayStop()`. The other feeds (`DesiredLocationTab`, `FavPostsFragment`, `BusinessLocationTab`, `ProfilePostsFragment`, `CurrentLocationTab`) each implement their own variant with other names. They are being moved onto a single interface in the `callbacks` package. Its methods are `onSaveState(int, FeedPost, h.a.a.h.a)`, called when the playlist closes with the state to resume from, and `onViewReady()`, called when the playlist view is created. The name "start/stop" hides what actually happens here. The three-argument callback restores the active player via `superRecyclerView.setActivePlayer` and puts back `playerSelector`. The no-argument one switches the container to `h.a.a.c_2.b` so the feed's own players stay quiet while the playlist is up. So I am renaming rather than changing behaviour, and the method bodies stay as they are. Keeping a local interface with an adapter shim would just preserve the fragmentation. The `PrefUtils` import also has to follow its move from `prefs` to `preferences`, as it does in `FavPostsFragment`.

Every implementer must override both new methods or the build breaks. The adapter's `setViewCallback` probably needs to accept the shared type, which still needs a look. A test should pin down two things. Opening a playlist from the following feed applies selector `c_2.b`. Closing it calls `setActivePlayer` with the reported position and playback info and restores `playerSelector`.